PurchaseOverviewActivity keeps its carousel adapter, snap helper, current position and selection flag private, yet PurchasePageTransformer has to read and update them when the pager goes idle, so that it reports each page only once and handles selection. Those fields need to be reachable from Java.

Right now the activity declares adapter, snapHelper, currentPosition and selectionEnabled as private Kotlin properties. PurchasePageTransformer is written in Java. On a PagerIdleState it compares the activity's stored position with its own currentPosition, writes the new value back, then checks selectionEnabled and uses the adapter. None of that can compile against private members. The transformer also still refers to a lastTrackedPosition field, which the activity does not have. The value it wants is currentPosition, so the transformer should use that name.

I could add getters and setters. Annotating the properties with @JvmField is simpler: the Java side can then keep plain field access and no other call sites change. The adapter and snapHelper stay val, so only the position and the flag can be reassigned from outside. The activity also needs an import of purchase2.init, probably for a helper it uses elsewhere. A test should check that repeated idle events at the same position report the page only once, and that selection is skipped when selectionEnabled is true.